Across the activities, the typing screen among them, every view lookup still casts the result of findViewById by hand, for example (EditText), (TextView), (RecyclerView) and (RelativeLayout). With the current compile SDK and support library, findViewById is generic, so these casts are redundant noise. They trigger lint and IDE warnings and make the setup code harder to read. The wanted outcome is that all such lookups rely on the generic return type, with no change in runtime behaviour.

In the typing activity, onCreate fetches etTxt, txtSpace, recyclerView and recyclerViewNum through findViewById and casts each one to its concrete type. The fallback banner path does the same for the RelativeLayout idAds. Because findViewById is declared to return a generic view type, the declared field or local type already tells the compiler what to infer. The casts do nothing and only produce "redundant cast" warnings. I plan to drop the casts and leave the assignments otherwise alone.

I am not switching to view binding or another lookup scheme. That would touch layouts and build configuration, and it goes well beyond a cleanup. Deleting the casts keeps the change mechanical. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null as before. The try/catch blocks around the typeface and the banner stay as they are. One case needs care: a lookup whose result is chained immediately without a typed target has nothing for inference to work from. Every lookup here assigns to a typed variable, so none is affected.

The same edit applies wherever this pattern appears: MainActivity, AlphabetActivity, MyDownloadsActivity, FavouriteActivity, ParichitiActivity, ImageListActivity and probably a few more. That includes the parenthesised txtVersion cast. No tests are required beyond confirming the project compiles and each screen still inflates without errors.